The photo-edit view model provider still imports PhotoBookDetailViewModel and PhotoBookViewModel from an old `viewmodel` package that the rest of the ixritra code no longer uses. The provider needs to resolve the same view model classes as the photo-edit activity, and it must compile cleanly against Koin's internal API.

PhotoEditViewModelProvider is a Function0 that picks a view model by `kind` for IxriTraPhotoEditActivity. It uses Koin's `getKoinScope` and `resolveViewModel`. It still imports PhotoBookDetailViewModel and PhotoBookViewModel from `viewmodel`. The activity it serves now imports `app.ixritra.IxriTraViewModel2` aliased as PhotoBookEditViewModel, and `IxriTraViewModel3` aliased as PhotoBookViewModel. The two sides therefore disagree about which classes they mean. The provider could end up resolving a different type than the activity expects, or fail to build if the old package goes away.

I'll point the provider's imports at `app.ixritra` and keep the existing local names with `as` aliases, so the body doesn't need to change. `resolveViewModel` and `getKoinScope` are marked as Koin internal API, so I'll add a file-level `OptIn(KoinInternalApi::class)`, the same as the sibling provider file in `app.solreza`. Calling out the opt-in on one line is less noisy than annotating each call site. A test should check that each `kind` resolves an instance of the intended `app.ixritra` class.